The generated media skin binding still calls the older helpers on VisibilityUtils to turn boolean UI state into view visibility. The rest of the project has moved to the helper names VisibilityUtils now offers, and this binding is the one place still on the old ones. Bring it in line so it uses the current helpers consistently. Every view must keep exactly the visibility it has today for each boolean input, including the subtitle's invisible-rather-than-gone behaviour, so that nothing visibly changes in the player controls.

Today the binding's executeBindings path reads a series of state flows: rendered, auto-hide, forward-to-live, volume control, play/pause, controls display, replay-earliest, live/PVR, show-title and timeline. It unboxes each with ViewDataBinding.safeUnbox and passes the boolean to one of three VisibilityUtils helpers. These are toVisibleOrGone, toGoneOrVisible and toVisibleOrInvisible. The resulting ints then feed the views. When a dirty-flag mask doesn't match, the else branches fall back to 0, and I'm leaving those fallbacks as they are.

The helper names in use here are out of step with the names VisibilityUtils now exposes. As I understand it, the mapping is this: toVisibleOrGone corresponds to visibilityIfVisible, toGoneOrVisible to visibilityIfGone, and toVisibleOrInvisible to invisibleIfNotVisible. The job is a straight one-for-one substitution at every call site. No flow registration, dirty-flag mask or branching changes. Before swapping anything, I still need to open VisibilityUtils and confirm that each new helper returns the same constant for true and for false as the one it replaces. The new names don't read as obvious mirrors of the old ones. visibilityIfGone in particular has to yield GONE for true and VISIBLE for false, like toGoneOrVisible, or the play/pause button, forward-to-live, replay-earliest and controls-display views would flip.

I considered a different approach: collapsing the paired calls into a single computed value with a local negation, for example deriving nextButtonVisibility from renderedVisibility. I'm not doing that. The rendered block deliberately computes two visibilities from one boolean, one for the media route button and overlay and the other for the next button. Keeping two explicit helper calls preserves that shape and keeps the substitution mechanical. Rewriting the conditional logic would mean re-deriving the dirty-flag reasoning, which is easy to get wrong in a file like this.

There are a few spots where I need to be careful. The title and subtitle intentionally diverge for the same showTitle value: the subtitle uses the invisible variant, while the title uses the gone variant. The subtitle must therefore go to invisibleIfNotVisible, not visibilityIfVisible, or its layout space would collapse. The time bar passes livePvrControlsVisible ? true : timelineVisible. That expression stays exactly as is, and only the helper wrapping it changes. livePvrVisibility sits under the 802816L mask, which leaves out the timeline bit, and that guard stays as it is. The comment above the title/subtitle lines still names the old helpers. It's worth a look, since it may read oddly afterwards.

No other file should need to change. The new helpers should already exist on VisibilityUtils, and the binding's public surface doesn't move. Still, I'll search the project for any remaining callers of the old helper names. If I find some, they're out of scope here, but I should know about them.

A test should pin the mapping for each bound view for both true and false. For example, it should assert that with rendered true the route button is VISIBLE and the next button is GONE, and the reverse for false. Play/pause, forward-to-live, replay-earliest and controls display should go GONE when their flag is true. With showTitle false, the subtitle should be INVISIBLE and the title GONE. The time bar should be VISIBLE whenever live/PVR is true, regardless of the timeline flag, and should follow the timeline flag otherwise. Running the same assertions against the behaviour before and after the change confirms nothing shifted.